Chat code needs two simple entry points that do not exist yet. One stores a chat's trimmed message list for a given chat, without callers having to supply the constructor's trailing nullable argument. The other reads a session's title from a panel page when the page's session type is not known statically.

This file already wraps awkward constructors and casts in small top-level functions. One example is RefreshSessionDetailContinuation, which builds a DetailFailureTask with a null argument and casts it to the suspend failure callback type. I am adding two more in the same style. The first, SyncMessageListAction, takes a host chat id as a Long and a list of ChatMessage. It forwards both to app.chat2.SyncMessageListAction and passes null as the third argument, so callers need not know about that parameter. Because the wrapper has the same simple name as the class, its return type and the construction have to be fully qualified. Otherwise the call would resolve back to the function itself.

The second is an extension, getSessionTitle, on GeneralSessionPanelPage<*>. With a star projection, callers cannot pass a session into the page's own getSessionTitle. So I cast the page to GeneralSessionPanelPage<Any> and suppress the unchecked-cast warning. I still need to check that the member is declared exactly this way. If the session passed in does not match the page's real type, it probably fails inside the page at runtime, not here. A test should check that a title read through the extension matches what the typed page returns. It should also check that the built action carries the given host and messages.